The screen for booking a course has a bottom popup where the user picks a class. The code for it still uses names left over from a share popup: the popup field, the method that builds it and the inflated view all say "share". That misleads anyone reading or changing the screen, who may look for share logic that isn't there. Please give these pieces names that say they belong to the course chooser. The screen must behave exactly as it does today: same layout, animation, dimming, dismissal and item selection.

Today the activity holds a lateinit PopupWindow called sharePop, builds it in a private method initSharePop that runs from onCreate, and inflates R.layout.pop_choose_class into a local called shareview. showCoursePop refreshes the adapter, sets the animation style, shows the popup at the bottom of root_view and dims the window to 0.3 alpha. The dismiss listener puts the alpha back to 1. An item click on class_rv sets chooseCourseId and the choose_class_tv text from the clicked bean, then dismisses the popup. None of this is about sharing. The layout, the RecyclerView id and showCoursePop already talk about courses or classes, so the "share" names are probably left over from a copied popup pattern.

This is a naming problem, not a behaviour problem. I want the field, the init method and the local view to read as the course chooser: coursePop, initCoursePop and courseView. The camel-cased courseView also fixes the lower-case shareview, which didn't match the other locals in the file.

Nothing else about how the popup works changes. I could also pull the repeated findViewById on class_rv into one local, or rethink the lateinit field, but that would mix a refactor into a rename and make review harder. I keep the scope to names only. I also leave R.style.SharePopupAnimation alone. Renaming a style resource means editing resource XML, and possibly other screens use that same animation, which I haven't checked. The animation itself fits this popup, so only the Kotlin identifiers change.

The field has no private modifier, so in principle something outside the class could read sharePop. Before renaming I search the project for sharePop and initSharePop. Any hit outside this activity would fail to compile after the rename and would need the same update. initSharePop is private, so it should only be called from onCreate. I also need to catch every use inside the class: the call in onCreate, the assignment in initSharePop, the two lines in showCoursePop, the isOutsideTouchable and dismiss-listener setup, and the dismiss inside the item click. A missed one fails to compile, which is reassuring for a rename like this. The comments that point to showCoursePop and to the 0.3 dimming still hold, so they can stay as they are.

On edge cases, the ordering is unchanged. The popup is still created in onCreate before any tap on the chooser can call showCoursePop, so the lateinit field is set before first use, as it is now. The adapter is still built from the same list instance inside the init method, and the click handler still indexes that same list, so the row and the bean still match.

Since behaviour should not change, a test should pin down what the user sees rather than the names. After the activity starts, triggering the chooser shows the popup at the bottom and dims the window to 0.3. Tapping a row updates choose_class_tv to that course's name, sets the course id used on submit, and closes the popup. Closing it, whether by that tap or by a touch outside, brings the alpha back to 1. If those checks pass both before and after the rename, the rename is a pure cleanup.